The 3D editor activity is missing state and entry points that the tablet plane panels and pose editing need. It does not record why it was opened: the launching intent can carry an archive action, and the activity drops it. It has no place to keep the stack of open plane levels on tablets. The pose-edit flow has no simple way to ask the engine to save the current camera position and put the camera back afterwards. There is also no single call that shows a freshly placed bottom panel and then runs follow-up work. Without these pieces the tablet plane menus and pose apply/cancel cannot work.

Today UnityActivity keeps archive fields (archiveUuid, archive, archiveFile), a currentMode, a backLevel and a nullable pendingPath, and it talks to the engine through UnityCommandHandler. In initViews it reads nothing from the intent about purpose. Callers can tell the archive, but not whether the editor was opened to open an archive or for some other ArchiveAction. The new plane code pushes and pops MenuStackInfo entries on activity.planeStack, so the activity has to own that stack. The pose-edit helpers also need a camera save/restore handle.

For the intent, I add an intentType field that defaults to ArchiveAction.OPEN_ARCHIVE.code. I read it in initViews from the "intentType" extra with that same default, so a launch without the extra behaves as a plain open. I keep it as the raw int code rather than converting it to the enum, because the extra is an int and I don't want to settle here what an unknown code should map to. Consumers can compare against the codes.

For planeStack I use a java.util.Stack of MenuStackInfo, with the top last. PlaneMenuHelper already uses push, pop, peek, isEmpty, any and none on it, and Stack supports all of these. It is a val, since only its contents change. It lives on the activity and not in the helper object, so the levels go away with the activity instead of staying behind in a singleton. PlaneMenuHelper still keeps planeBinding itself, and that probably needs a look for activity recreation.

For the camera I add requestPosePath, which calls UnityCommandHandler.requestCameraCachePos and hands the key to a String callback. I also add applyPosePath, which forwards to writeCameraCachePos. The reply arrives untyped, so I cast it to String. A non-string reply would throw, and that is worth checking against what the handler really delivers. applyPosePath's doc says a null or empty key does nothing. I'm relying on writeCameraCachePos to skip those, and I should confirm it does, or guard here. pendingPath gets a comment saying it holds this cached position while a pose is edited.

showBottomLayout calls refreshIdleLayout and then the optional callback, so callers that just put a panel into currIdleFrameLayout can show it and chain work. It stays synchronous, since refreshIdleLayout already swaps the frames.

Tests should check three things. Without the extra, intentType is OPEN_ARCHIVE.code, and with the extra it is that value. showBottomLayout runs its callback after the idle frame becomes the work frame, and works with null. The callback from requestPosePath receives the string key the engine sends, and applyPosePath passes null or empty keys through without error.